When the record list reloads, the old records stay on screen after the backing lists are cleared, and the list can be out of step with its data. Also, when the server returns an error state, the message toast does not show the server's text. Both should behave correctly.

In RecordListCallback, the response handler clears activity.records, books and bookTitles before it parses the reply. The adapter is never told. If the request then fails or returns early, the screen keeps showing entries whose data is gone, and scrolling or tapping them may probably hit stale positions. I call notifyDataSetChanged on activity.recordAdapter right after clearing. I guard it with a null check because the callback can probably arrive before the adapter exists. Notifying here covers every early-return path, so I don't need a call in each branch.

The other problem is in the error branch for any state other than "0". It reads message with getJSONArray. When message is a plain string, that throws a JSONException, so the user never sees the server's text. Switching to getString shows it directly. A test should check two things: a non-"0" state with a string message produces that exact toast, and the list shows empty right after a failed reload.